The SOAP connector fails whenever an endpoint's AccessPointURI has no explicit port, such as a bare "http://host". The host and port parsing breaks on that form. A URI with a path after the port, such as "http://host:port/WSNode", trips up the port parsing as well. Separately, the axiOM send calls that take a user token never release their HTTP connections. When several calls run inside a service call that shares a configuration context, its small per-host connection pool runs dry and later calls hang. Both access point forms should work, and repeated calls should keep working.

Today extractHost takes everything after "//" and cuts at the first ':'. With no port, indexOf returns -1 and substring(0, -1) throws. The port helper also takes everything after "//" and parses whatever follows the ':'. When a path follows the port, "8080/WSNode" reaches Integer.parseInt and fails. With no port, substring(-1) throws. I want to isolate the authority first by splitting on "/" and keeping element 0. Then I only take the part before ':' when a colon is present. When there is no port I return the scheme default: 443 if the value starts with "https:" (checked case-insensitively), otherwise 80. One caveat remains: IPv6 literals in brackets would still confuse the colon logic. I'm not addressing that here.

The hang comes from the two token-based send methods. Each creates a ServiceClient and calls sendReceive without ever calling cleanupTransport or cleanup. Inside a MessageContext, the clients probably reuse the service's configuration context and its pooled HTTP connections, and the test comment says two per host. Unreleased responses hold those connections. I'll wrap both sendReceive calls in try/finally that calls cleanupTransport and then cleanup. For the receiving variant I also set setCallTransportCleanup(true) on the options. That way the OMElement is fully built before the stream is released, and the caller doesn't get a half-read element. Whether other methods in this class leak the same way still needs a look.

The test should set an AccessPointURI with a path and one without a port. It should confirm the path form round-trips and the portless form fails only with a connection refusal, an AxisFault, not a parsing exception. Then, under a shared configuration context, it should loop more calls than the pool size and finish within a timeout.